The nearby list's station row binder does not build against the current model types. It still uses AssetGroup for the transport icon and Text.Resource for the distance indicator. The station rows should show the favourite star, the distance from the user's location, and the transport-mode icon again.

Today LineStopModelBinder builds the distance indicator with Text.Resource(StringResourceIds.distance_indicator, distance). It builds the nearby-stops icon as a UIImage.TransportType with AssetGroup.NEARBY. The transport icon type now takes a RouteInformation as its destination, which is why the NEARBY value should come from RouteInformation rather than AssetGroup. The indicator is a format string filled with the distance text, so a formatted Text that carries args fits it better than a plain resource. I'll swap the import, change the icon's group to RouteInformation.NEARBY, and use Text.Formatted for the distance. The blank-check and null guards around the distance text stay as they are. Companion code probably has to line up too: Field needs an of(Text) factory, and IconState.Image and ThreeLinesComponentModelBuilder need to exist with the names the binder calls.

A Robolectric test should pin down three behaviours. The star is null without a click listener, and it is disabled while the favourite is changing. The distance list is empty until a location is set, and then holds one Formatted field whose argument ends in " km". The icon lists the station's modes in order, with RouteInformation.NEARBY and the station flag set.